In IssueManager, the location of an issue's .hwd file is computed twice: once in remove and once when an issue is saved to its folder. If the two copies ever drift apart, deletion would miss the file that saving wrote. There should be one single definition of where that file lives.

Right now remove builds a File by taking the absolute path of issue.getPdf(), stripping the extension with FilenameUtils.removeExtension and appending ".hwd". saveIssueToFolder builds the same string inline and hands it to a FileOutputStream. Both places say the same thing, that the .hwd sits next to the PDF with the same base name. But nothing ties them together, so changing one without the other would leave orphaned files or break removal. I'll add a small private helper that returns the File for an issue and call it from both places. FileOutputStream accepts a File as well as a String, so the save path needs no other change, and the written location stays the same.

The helper still depends on getPdf() not being null, exactly as both call sites do today. I'm not changing that. There may be other spots in the class that build the same path, and they still need a look. A test should save an issue and then remove it, and check that the .hwd file next to the PDF appears and then is gone.